Screen-size and dp-to-pixel helpers are reached through a class named DensityUtil2 in this fragment and in several other screens: the live follow list, the take-two audience fragment, the add-short-video activity and the other-user info page. The "2" suffix says nothing about what sets it apart, and it reads like a leftover duplicate. We want every caller to use a single density utility called DensityUtil, with the same results as today, so that measurement code reads the same everywhere and nobody has to ask which variant is the right one.

This fragment calls DensityUtil2 in a few sizing spots. In initView it reads the screen width, which sets the target decode size for covers in LiveListInfoViewHolder. It also builds a SpaceItemDecoration of dp2px(6) for the two-span grid. LiveListInfoViewHolder computes a 12 dp top margin and a 70 dp top margin. The normal-list holder makes a square of (screen width − 22 dp) / 2. None of these numbers should move. The problem is only the name of the helper the code calls, so this work is a rename, not a change in how anything is laid out.

I'll switch the import and every call site to DensityUtil and keep the methods the same: getScreenWidth and dp2px here, and getScreenHeight and getScreenRatio in the take-two audience fragment. I'm not adding a forwarding alias or keeping both classes alive. Leaving DensityUtil2 as a thin wrapper would just keep the confusion going, and if the class gets renamed, any caller still on the old name fails at compile time rather than going quiet.

Other files need the same edit. These include the follow-list fragment, the take-two audience fragment, the add-short-video activity, the other-user info fragment, and probably more that reference the old name, so I'll search the whole project for DensityUtil2. I still need to confirm that DensityUtil provides every method with matching overloads. For example, dp2px is called with both int and float arguments, like 6 and 6.0F. If only a float version exists, the int callers will still widen and compile, but I want the rounding to stay identical. A test should check that dp2px and getScreenWidth return the same values as before for a fixed density, such as dp2px(6) at 3x. It should also check that the derived sizes still match, like the square side of (width − 22 dp) / 2, so the grid spacing and item sizes don't shift.